On the apply-invoice screen, picking a company header should visibly mark 普通发票 as the chosen invoice type: white text on the app's blue. The selected state needs to be clearly readable and on-brand, and the existing test should guard it so it does not regress.

The test applyInvoiceShowsAmountAndAsksForArea routes to ClientApplyInvoiceActivity with an order number and price. It checks that ¥299.00 is shown and that 开票金额 sits beside apply_invoice_price, then fills in the collector, phone and email. It never switches the header type, so it says nothing about how the invoice-type chips look once a company header is chosen. I want it to tap ll_invoice_company and then read tv_ordinary_invoice. The text colour should be exactly Color.WHITE, and the background, cast to GradientDrawable, should have a default colour of 0xFF225CF0, the app's blue. After that it taps ll_invoice_person to go back, so the rest of the flow keeps running against the person header as it does now.

Casting to GradientDrawable assumes the chip's background is a shape drawable set in code or XML. If it turns out to be a state list or a ripple, the cast throws, and I need to check the layout. I am also pinning the test to a w411dp-h891dp configuration, probably so the company-only fields fit on screen and both header rows can be tapped. The only changes are to this test.